The activity base-class hooks are poorly named. getLayoutID returns a View rather than an ID, getmPresenterInstance reads awkwardly, and destroy hides what it actually does. Subclasses such as WealthLevelActivity should override hooks whose names say what they do, consistently across every activity, so new screens are easier to write and read.

WealthLevelActivity, like its sibling activities, overrides four hooks from BaseActivity. The first is the protected getLayoutID, which inflates ActivityWealthLevelBinding, wires the return button, and returns a View, not a layout ID. The others are the protected initData, the public getmPresenterInstance, and the public destroy, which is empty here. The names mislead, and the mixed visibility is odd. I am renaming them in the base classes to createContentView, createPresenter, and releaseResources, and making createContentView and initData public. The alternative is keeping the old names and adding aliases, but that leaves two names for each hook, so a clean rename is better.

Because these are overrides, every subclass of BaseActivity and BaseNormalActivity has to change together. Any subclass left behind would probably stop compiling, since @Override would no longer match anything. The bodies stay exactly as they are. In particular, the click listener is still set right after inflate, and the adapter is still created before the presenter calls in initData. The remaining subclasses and any direct callers of the old names still need a search. There is little to test beyond a build, plus a smoke check that each screen still inflates and loads its data.